The department master card screen still relies on the old system-package department DAO, DTO and card view object. The department master is moving into a shared kintai common area, so this screen has to use that shared code. It should keep inserting and updating department records exactly as it does today, with its input checks still running.

Right now SyozokuMasterCardAction imports MSyozokuDao, MSyozokuDto and SyozokuMasterCardVo from jp.brirevik.system. Its insert path calls vo.validate(true) and its update path calls vo.validate(false) before preparing a fresh MSyozokuDao. The department DAO and DTO now live in jp.brirevik.kintai.common. The card VO moves to jp.brirevik.kintai.system.vo. So the imports have to follow them.

The relocated SyozokuMasterCardVo probably exposes only a no-argument validate(). I need to confirm that it still covers both the insert and the update cases, for example rejecting a missing or duplicate department code. Dropping the boolean is simpler than adding an overload back onto the new VO. The DAO calls later in the action also need a look against the new MSyozokuDao API, which has findForKey, findForUpdate and registration methods. Other callers of the old system-package classes probably need the same move.

A test should check that insert and update both run validation: invalid input raises MospException, and valid input persists the SCODE and SNAME.